ShortPairA's parser and accessors don't match the names the messaging manager uses. Its parser only answers to parse, and the mask bits only come through getFirstBytes and getSecondBytes. ShortPairA should accept the same call names as its sibling value types, so the messaging code can use them all alike.

Today ShortPairA.Parser has only parse(tag, tuple). It returns null on a descriptor mismatch. The instance offers getFirstBytes and getSecondBytes, and getFirstBytes returns the stored array itself. Other value types are inconsistent: some expose factory.fromTuple, others parser.parse. The messaging manager reads mask bits under "primary" and "secondary" names. I could rename the existing methods, but callers probably still use parse, getFirstBytes and getSecondBytes. So I'll add thin forwarding aliases instead: fromTuple calls parse, and getPrimaryBytes and getSecondaryBytes call the existing getters. That keeps one code path, so null results and logging behave exactly as before.

Because the aliases forward, getPrimaryBytes also hands back the live array rather than a copy. ShortPairB, FiveByteValue, Acknowledgement, ShortValue and BinaryPair need the matching aliases. A test should check that fromTuple and parse give the same result for a valid tuple and for a mismatched one. It should also check that each new getter returns the same array as the getter it forwards to.